The domain selection screen passes the chosen list item to the detail screen through a cast to Serializable at the call site. That hides whether the item type can really be serialized. The item type should be declared serializable, and the call site should type-check with no cast.

Right now, tapping a row builds an Intent for SettingDetailDomainChooseActivity and puts myJSONList.get(position) into a Bundle under MYJSON_SER_KEY. It casts the element to Serializable on the way in. That cast is the only use of the java.io.Serializable import in this file. The cast only checks the type at runtime, so if the element class ever stops implementing Serializable, the mistake shows up as a crash on tap and not as a build error.

I want the element type, which the detail screen probably reads back under the same key, to implement Serializable itself. Then putSerializable accepts it directly, the cast goes away, and the unused import goes with it. That change happens in the element's class, so I need to check that its fields are serializable too, including any nested objects. The list declaration may also need the concrete element type. A test should tap a row and confirm that the detail screen gets an equal object back from the extras.